The book shelf never learns that a saved book has new chapters. The background update check can find them, but the count is never stored on the book and the shelf is never redrawn, so readers keep seeing a stale shelf until something else forces a reload. I want each shelf book's update count to be stored whenever new chapters are reported, and the shelf to refresh so that count appears. Separately, the shelf screen no longer builds against the callback interface, user service, adapter and listener names its collaborators now use, and it needs to.

Today the shelf activity starts the book update check by passing the shelf list to the user service's checkBookUpdates. When a book turns out to have new chapters, nothing on the activity receives that result, stores it or redraws the shelf. The update thread probably has the book id, the count and the name at that point, but nothing in the activity accepts them. The number is computed and then lost.

My fix is a small package-private method on the activity that the update thread calls with the book id, the update count and the book name. It loads the Book2 through DaoManager's book DAO, sets the update count, writes the book back and sends message 110004 to the activity's handler, which reloads the shelf. I store the count on the book record, not in a field on the activity or the adapter, because the shelf reads book records when it reloads. The count then survives the reload and also a restart. If getBook returns null, for example because the book was deleted while the check ran, the method does nothing and sends no reload. The name parameter is unused for now; it stays because that is what the caller already has. Sending through the handler also helps, because the caller is a background thread, and that moves the reload off it.

The rest is compile repair after renames elsewhere. ItemActionCallback now names its methods toggleBook and onBookCountChanged in place of hasBook and unselectTab. The activity's overrides must match, and the tab listener callback must be onTabChanged. The method bodies stay the same: toggleBook still flips membership in selectedBookIds, and onBookCountChanged still inspects optionsBar visibility. The adapter's setFilter call becomes update with the reading book id. The user service's requestUserInfo is now refreshUserInfo, and I call getUserServiceInterface() inline at each call site where a one-use local only added noise. The update receiver and the update dialog's checkbox, download and close listeners have new class names, and I switch to those.

Some helpers on the activity lose private, such as handleResult (formerly handleSoftUpdateResult) and afterDeletion (formerly startBulkDelete). The listener, receiver and thread classes probably sit in the same package and call back into the activity by these names. Before settling the names I still need to check each caller. That is especially true for afterDeletion, which still starts a BulkDeleteThread, and for handleResult, which still casts its argument to CheckUpdateResult.

The promote-APK checkbox in the update dialog sets a ReaderConstants flag, and that constant is now named debugEnabled. I follow the rename, but the name does not match its use here, so it is unclear what else reads that flag. I will check that the value the promote section writes is still the one the install step reads, and that no debug-only path now sees it.

Tests should pin down the following. Calling the new method with a known book id stores the given count and sends 110004 once. Calling it with an unknown id changes nothing and sends no message. A count of zero is stored as zero rather than skipped. toggleBook still returns the new selection state and keeps selectedBookIds consistent, and onBookCountChanged still acts only when the options bar is visible. A build check confirms that every renamed callback and listener resolves.